Every screen builds its own Retrofit client against a hard-coded server address, and the addresses even differ from screen to screen. Pointing the app at a different backend means editing many files. All network calls should use one configurable server address that the app can switch in one place.

In DormitoryActivity, initData builds a Retrofit Service with a literal base URL. Other screens do the same with their own literals, and those literals do not all agree. So the app's calls are scattered across differently hard-coded hosts, and switching environments is error-prone. The cause is simply that no shared source for the base URL exists. RetrofitManager already builds a client, and routing every screen through it is tempting. But it sets its client twice and adds its own interceptor, so moving every screen onto it would change their behaviour. That is a larger refactor.

Instead, I read the address from MyApplication.getInstance().getCurrentBaseUrl() wherever a Retrofit.Builder is made, and I leave the rest of each builder alone. Retrofit rejects a base URL that doesn't end with "/", so whatever getCurrentBaseUrl returns must keep the trailing slash. MyApplication also needs a look to confirm it is initialised before any activity's initData runs. A test should check that a Service built here points at the current base URL, and that changing that URL changes where later-built services go.